One server test method in this class repeats the same reflective setup twice: it looks up `setProjectName`, `loadProjectData` and `finishLoad`, makes them accessible, and invokes them to switch the current project to "Alpha". This boilerplate is noisy and easy to get out of step with how the rest of the test class loads a project. The test should load the project the same shared way as the rest of the class, with identical behaviour and assertions, so it is shorter and easier to maintain.

Right now the test gets three `Method` handles. It uses `AbstractProject.setProjectName` to name the project, then `Project.loadProjectData` and `Project.finishLoad`, both with two `false` flags, to load it. It runs that sequence at the start and again after `folder.invoke` repoints the data folder. In between, after the first gathering run has written the month database into the "Alpha" folder, it calls `loadProjectData` once more on its own, without renaming or finishing, so that the `ReportTemplate` can load against fresh project storage.

I plan to replace both full name-load-finish sequences with a single call, `load(project, "Alpha")`. I believe the test class already has this helper for loading a project by name, but I still need to confirm that it runs the same three steps with the same `false` arguments. If it does not, the second run, which checks `StartGathering(5)` and waits on `isCurrentUpdateRunning`, could behave differently. The standalone reload in the middle cannot use that helper. Calling it there would also rename the project and run `finishLoad`, which the test does not do today at that point. So I will keep a local reflective handle for `loadProjectData`, declared just before it is used. The local variable will be named `load` like the helper, which Java allows, though it reads a little oddly.

I will drop the `name` and `finish` handles because nothing else uses them. No other file needs to change. The test should still assert that a `<day>.db` file appears in the "Alpha" folder and that the second gathering run starts. That shows the shared loading path leaves the project in the same state the inline calls did.